The home screen's horizontal icon list works, but its setup code is hard to read. The item divider is built with a bare `1` for its orientation, so a reader cannot tell what that argument means. The adapter's `convert` override names its parameters `p0` and `p1`, which hides that they are the view holder and the bound string. The code should read clearly for whoever maintains it next, with exactly the same on-screen behaviour and the same click results.

In `HomeFragment`, the RecyclerView gets a horizontal `LinearLayoutManager` and a `MyRecyclerViewDivider`. The divider's second argument is the literal `1`. The `BaseQuickAdapter` override `convert(p0, p1)` sets the item text, loads the icon from `imagelist` by `layoutPosition`, and attaches a click listener. At click time, that listener reads `layoutPosition` to pick the `listCode` extra passed to `FindImageActivity`. Nothing is broken here. The problem is that `1` and `p0`/`p1` say nothing about what they are.

For the divider, I'll pass `LinearLayoutManager.VERTICAL` instead of `1`. That constant is 1, so the value reaching `MyRecyclerViewDivider` stays the same and the spacing and colour don't change. It does look odd on a horizontally scrolling list, and that oddness existed before too. I still need to check how `MyRecyclerViewDivider` reads its orientation argument. If it treats 1 as something else, the constant name could mislead, and changing the value would change the layout. So I'm keeping the value and only naming it. For the adapter I'll rename the parameters to `helper` and `item`. Those names match what the base class means, and the override stays valid because Kotlin doesn't match overrides by parameter name. Every use has to be renamed too, including inside the click lambda, which captures the holder.

The nullable handling stays as it is: the `?.` calls and the `!!` on `activity` and on the holder. Tightening it would be a separate change. Position lookups also stay the same, so position 1 still shows the weixin1 icon and still sends "wx". A test worth having is a UI check that clicking each item launches `FindImageActivity` with the matching `listCode` entry. A screenshot or layout check would confirm the item spacing hasn't shifted.